In the dynamic search screen, typing a new keyword while an earlier search is still loading can let the old keyword's results arrive late and get mixed into the new result list. Also, when loading another page fails, that page is skipped on the next scroll, so results go missing. Late responses from an old search should be dropped, and a failed page should be requested again.

Right now the request's onNext only drops a response if the activity is destroyed. Otherwise it adds the records to whatever `list` currently points at and notifies the adapter. When the user searches a new keyword, the list is probably replaced with a fresh instance, and the old in-flight request still writes into it, so results from two keywords mix. Checking the keyword string would be fragile, and the disposable is shared with other requests, so cancelling it is too blunt. Instead I capture `list` in a local `requested` before subscribing and compare by identity (`!==`) in onNext. A reassigned list means the response is stale. I still need to confirm that the new-keyword path really reassigns `list` rather than clearing it in place, because a clear would defeat this check.

In onError the code only logs the message and marks loading complete, but `page` was already incremented before the request, so the next load-more skips the failed page. I step `page` back when it is above 1, keeping page 1 as the floor. Tests should check that a stale response leaves the new list untouched and that a failed page 2 is requested again.